Form classes import Money and PdfException from several old, inconsistent packages, for example de.syrezo.money, de.syrezo.currency, de.syrezo.units and de.syrezo.rubens.util.pdf. These types now live in one place each. The agb2024_2 partial-services form should use the consolidated types so it compiles alongside the other forms.

This class in the agb2024_2 teilleistungen package imports Money from de.syrezo.money and PdfException from de.syrezo.rubens.common.pdf. Other forms use different spellings of the same types: Money from currency, units, values or finance, and PdfException from rubens.util.pdf. The shared types are being consolidated into de.syrezo.quantity.Money and de.syrezo.rubens.pdf.PdfException, so the old imports here have to point at the new homes. I could leave a forwarding alias in the old packages. Changing the imports instead gives every form one canonical type, which means values and exceptions pass between forms without any conversion.

Only the two import lines change. The remaining imports still reference rubens.common.pdf.form.PdfFormTemplate and the shipping2 fields, and those stay as they are. I still need to check that PdfFormTemplate throws, or at least is compatible with, the relocated PdfException. I also need to check that the Money API the class uses is the same in the quantity package. A compile of the module, plus an existing form-rendering test, should confirm the output is unchanged.